Confirming "block user" in the user option dialog builds the view model's request by hand. It does this through an oddly named inner class of UserOptionVM and reads its result field directly. The listener should instead go through the view model's own block-user call and its public result accessor. That way it stops depending on the view model's internals, as the other dialogs are moving away from too.

Right now the confirm handler in UserOptionConfirmListener builds a params map holding "userId" from dialog.userId. It then calls RequestHelper.request with a new UserOptionVM$blackUser$1(params, null) instance and the raw viewModel.blackUserResult field, plus false, null and 12. This ties the listener to an internal class with an unclear, generated-looking name and to a field that may not stay public. The sibling picker dialogs are being switched to calls like viewModel.applyHeight and getApplyHeightResult(), so this listener should match.

I'll drop the import of that inner class. The request will take viewModel.blackUser(params) and viewModel.getBlackUserResult(), and keep the same trailing arguments. Unlike the height and weight dialogs, I'm not wrapping the call in a continuation lambda. I still need to check that blackUser(params) really returns what RequestHelper.request expects as its block argument, rather than starting the request itself the way deletePhoto seems to. A test should check that confirming sends exactly one request carrying the right userId and that the result lands in blackUserResult.